In NoteItemClickListener's onClick, the share and copy branches keep the input text in locals called inputText2 and inputText3. Those numbered names say nothing about what each value is for, which makes the share and copy logic harder to read and review. Give them names that match their purpose. Behaviour must stay exactly the same: the same selection-first share rule, the same empty-input toast, and copy that does nothing on empty input.

In the click handler, the share case reads getInputText() into inputText2. If that text is non-empty, it launches IntentRouter.launchByType with byte 57, passing the selected text from listView.getSelectedText(contentEditText) when there is a selection and the full input otherwise. If the input is empty, it shows an error toast and the list stays open. The copy case reads into inputText3 and, only when that is non-empty, copies it with ClipboardUtils and shows the success toast. The numbering probably exists because every case shares one switch scope and needs distinct names. Naming them shareText and copyText keeps them distinct while saying what each is for.

I could pull the shared read out above the switch, or wrap each case in its own braces. Either changes the structure more than a pure rename needs to, so I am leaving the control flow alone. The edge cases to keep are empty input and input with a selection, and all uses of each variable stay within its case. The change makes no difference to behaviour, so no new test is needed. If tests exist, they should still show that share prefers the selection and that copy on empty input neither copies nor shows a toast.